Four of the app's source packages have single-letter-and-digit names that say nothing about what they hold: list and drawer adapters, the API client, the dashboard screens, and the preferences and dialog helpers. Give them descriptive names so the code is readable. Behaviour must not change.

The dashboard activity imports `ItemAdapter`, `ItemClickAdapter` and `NavigationAdapter` from `u4`, and `ApiClient` from `v4`. It also imports `ChartScreen`, `HomeScreen` and `WalletScreen` from `w4`, and `AppPrefs` from `x4`. The callbacks, the other activities and the Robolectric tests (`DashboardTest`, `WalletTest`, `AppTestSupport`) import from the same four packages. The names are unclear, and a reader has to open each one to learn its role.

I'm renaming them to `adapters`, `api`, `screens` and `utils`. I'm keeping them as short top-level packages, because that matches the existing `app.callbacks` and `backend`. Moving them under `com.kalyanprime.app` would be a larger move that no one needs. `StarlineAdapter` goes with the other adapters, and `DialogHolder` goes with `AppPrefs`.

Each moved class needs its package declaration updated. Every importer needs its imports updated, and that includes the test sources. Package names written as strings still need a look: the manifest, any ProGuard or keep rules, and any reflection. If these are missed, the app may build but fail at runtime.

Nothing should behave differently. A clean compile plus the existing dashboard and wallet tests passing is the check I want.